The bonus overview fragment no longer builds against the reworked shared UI and dependency plumbing. It still raises the old missing-binding error, reads an old step value from an outdated load-state holder, and hands flow collectors straight to lifecycleScope.launch, which probably no longer accepts them directly. The fragment should build again and behave as before. Its listeners and observers should still fail fast when there is no binding, and it should take its view-model factory from the application component when one is available.

Today BonusOverallFragment throws BindingErrors.MISSING_BINDING from setupListeners and observeViewModel when binding is null. loadCachedData reads LoadState.holder and, if it is non-null, sets step from holder.source.step(). observeViewModel launches two FlowBlock instances, for bonusInfo and buttonState, directly as the launch block. The shared pieces around it have probably moved on. The error constant is now ViewBindingErrors.NOT_INITIALIZED, the holder is exposed as LoadState.componentHolder with a component that provides viewModelFactory(), and FlowBlock has to be adapted through asLaunchBlock() before lifecycleScope.launch takes it. UserInfoFragment gets the same FlowBlock wrapping and the same import cleanup, so this is one sweep over the callers.

I am choosing to adapt at the call sites instead of changing FlowBlock back into a launch-compatible type. The shared type is used elsewhere, and the wrapping keeps its contract explicit. The two BonusTextCollector launches for subtitle and title stay as they are. Each flow still gets its own coroutine, so an idle flow does not hold up the others. The unused ViewBindings import goes. The null checks keep their shape: a null binding is still an error, not a silent skip. A null componentHolder still leaves the current value untouched, except that the value is now viewModelFactory rather than step. Other callers of the old holder and error names probably still need a look.

A test should check three things. First, setupListeners and observeViewModel throw the not-initialized error when binding is null. Second, loadCachedData with no holder leaves viewModelFactory unchanged, and with a holder it takes the component's factory. Third, both bonusInfo and buttonState are collected once the view is observed.